The code that finds which URL a page screen's WebView loaded exists twice. The Launch runner prints it inline when a row is tapped, and AllhtmlTest keeps its own private copy. Both places should use one shared piece of logic so that they cannot drift apart.

Right now Launch.run, when the "tap" system property is set, starts the tapped page, finds R.id.webView and prints shadowOf(webView).getLastLoadedUrl() inline. AllhtmlTest has a private loadedUrl(Activity) that does the same lookup. It uses it to check that tapping a row loads "win/2.html" and that a page started with no data loads nothing. Launch already holds the shared helpers the tests call, start, launchIntent and tap, so this lookup belongs there as a static, package-visible method. Launch.run then prints its result, and the tests call Launch.loadedUrl in its place.

Once the private copy is gone, AllhtmlTest no longer needs its shadowOf and WebView imports, so those go too. The helper must return null, not throw, when nothing was loaded. pageWithoutDataLoadsNothing depends on that. The existing assertions in AllhtmlTest already check both the loaded URL and the null case.